The AlbumFragment tests reach into the media controller and browser through short, unclear accessor names such as controller.b(), controller.a() and MediaControllerCompat.a(main, null). Nobody can tell what is being checked: the current track's title, the extras carrying the music provider key, or the disconnect. The tests should read in the same descriptive media-compat terms as the code they cover.

Right now the play-all test waits until controller.b() is non-null and until String.valueOf of controller.b().b().f() equals "First Leaf". It then reads the provider key "pk.valrivik.app.MUSICPROVIDER" out of controller.a() and checks that the queued titles are "First Leaf" and "Letters Home". The search test mimics the moment just after launch by calling main.getMediaBrowser().b() and MediaControllerCompat.a(main, null). Going by their call sites, these are the metadata, description, title, extras, disconnect and setMediaController methods. The activity and fragment code is moving to getMetadata, getDescription, getExtras, getMediaController and SubscriptionCallback, so the tests have to follow those names or they will no longer match the classes they call.

I'll switch every call to its named form: getMetadata().getDescription().getTitle(), getExtras(), disconnect() and setMediaController(main, null). The test logic stays the same. The null check on getMetadata() before dereferencing it stays, and so does clearing the controller after disconnecting, because that ordering is what recreates the no-controller state. Both tests should still pin down the same behaviour: the playback order of the queue, and that tapping "Caravan" opens AlbumFragment showing "Sand and Stone" even without a controller. Any other tests that still call the short names probably need the same change, and I should check them.